The logging services annotate their API-gated methods with bare integers such as 26 and 16 in @TargetApi. Readers have to remember which Android release each number means. The gates should name the release they target, so intent is obvious and consistent across the services.

In LogServicePro, deleteNotificationChannels and onStartCommand carry @TargetApi(26), and buildForegroundNotification carries @TargetApi(16). deleteNotificationChannels already checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. So the annotation and the runtime check express the same level in two different styles. I'll switch the annotations to Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so lint behavior and runtime behavior do not change. Only readability improves. Suppressing lint or raising minSdk would alter semantics, so I'm not doing either.

The same cleanup belongs in the sibling services. LogServicePro_api24, LogServiceLite_api24 and LogServiceLite use bare 24 and 26 in annotations and SDK_INT comparisons. They also pass mode 0 to getSharedPreferences, and LogServiceLite switches on raw GpsStatus event numbers. The DbMigrationTaskTest passes 0 to openOrCreateDatabase. Each of these maps directly to a named constant with the same value. There is no behavior to pin down in a new test. The existing tests should simply keep passing.